Colour lookups in the device screen, and elsewhere in the app, go through duplicate "2"-suffixed accessors on the data manager, getTextColor2 and getColor2, rather than the plain getTextColor and getColor. Every caller should use the one plain accessor per kind, so the "2" variants can go. The highlighted idle power-off time and the list divider must keep their current colours.

In DeviceFragmentItemsAdapter, two spots use the "2" variants. The idle power-off dialog builds a SpannableString for the currently selected time and colours it with getTextColor2("text_color_2"). The item decoration paints its dividers with a Paint coloured by getColor2("color_line_5"). Other screens use getColor2 the same way, for page counters, help text, push hints, weekly tasks and the agent indicator dots. Keeping two accessors per kind means callers choose between them with no clear rule.

I am moving each caller to its plain counterpart by name, getTextColor2 to getTextColor and getColor2 to getColor, rather than mapping everything to one method. That keeps the text-versus-general distinction this file already makes. Before relying on the plain methods, I need to check that getTextColor and getColor return a plain int colour, because both ForegroundColorSpan and Paint.setColor take an int. I also need to check that they resolve these keys the same way the "2" versions did, including under theme switches.

The remaining callers in files I have not yet gone through still need updating before the "2" variants can be deleted. A test should confirm two things. The selected idle time renders in text_color_2, and the dividers render in color_line_5, both unchanged from before.